On the friendship list screen, a pull-to-refresh that comes back with no entries leaves the old entries on screen, so users still see posts that are no longer returned. Also, when several requests overlap (refresh, load newer, load older), a response is sometimes merged as if it were a different kind of request, which duplicates, drops or misorders items. Each response should be applied according to the request that produced it, and an empty refresh should show an empty list.

The request method builds a `RequestCallBack<String>` and stores it in `requestCallBack`, which is declared static. Inside `onSuccess` it decides how to merge `tempList` into `friendship` by checking `type` against "3" (append older items, with the `tagString` trimming), "2" (prepend newer items) or "1" (reset `rowId`, clear and replace). The callback reads `type` when the response arrives, not when the request is sent. If `type` can change between sending and receiving, probably because another request starts in the meantime, the response is merged the wrong way. Separately, when there is no data, the else branch only updates the pull labels and leaves `friendship` alone, so a refresh returning nothing shows stale content.

My fix is to copy `type` into a final local, `reqType`, at request time and have the callback use only that. This ties each response to its own request and needs no new fields. I also make `requestCallBack` an instance field. A static field is shared by every fragment instance and holds an anonymous class that references this fragment, which makes no sense for per-fragment state. In the empty-result branch, when `reqType` is "1", I clear `friendship` and call `notifyDataSetChanged()`. For "2" and "3", an empty result just means there is nothing more, so the current list stays.

Tests should check three things. A refresh that returns nothing empties the adapter. A load-more that returns nothing keeps the existing items. A response is merged by the type it was requested with, even if another request of a different type starts before it comes back. The `tagString` trimming for "3" is unchanged.